Several classes refer to Kotlin runtime types through short package and method names that are unclear, such as a.f.a.Function1 and Intrinsics.b. Point them at the standard Kotlin standard-library names so the code builds against the real library and reads clearly, with behaviour unchanged.

LastUsedPassengerParser is a singleton that extends Lambda and implements Function1. Its invoke casts the argument to JSONObject and runs a non-null check through Intrinsics.b. It then returns a pair built by a.TuplesKt.to from the ints under "pi" and "c". Any throwable goes through sneakyThrow. The behaviour is fine. The problem is that the short names (a.f.a, a.f.b, a.TuplesKt, the method b) are unclear and don't match the kotlin.* API. I'll map them to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, and use kotlin.TuplesKt.to for the pair.

I'm keeping the Lambda/Function1 shape instead of rewriting this as a plain Java parser, so callers that expect a Function1 keep working. The same renaming is needed across the other callbacks. One example is ZoneMinuteMapper, whose pair call becomes kotlin.TuplesKt.to, and some of those classes also gain Lambda type arguments. This class can stay raw.

A test should pin down three things:
- invoke on {"pi":…,"c":…} yields a Pair of those Integers.
- A missing key still surfaces as a JSONException rather than being wrapped, which probably holds through sneakyThrow.
- A null argument is still rejected.